The event sequence's size() method always reports zero, because nothing ever updates the top-level item count. Callers that check the size, or that index into the sequence, get wrong answers. The count should match the number of top-level items: atomic values and elements that sit at the outermost level.

Right now EventSequence keeps m_itemCount, and size() returns it, but none of the handler callbacks touch it. atom, startElement and endElement only append records to m_kind and grow the arrays when they fill up, so size() stays at 0. The comment on the field says it is meant to count top-level XmlItems. Nested elements and atoms must therefore be left out, which means I need to track nesting. I'll add a depth counter. startElement bumps the count when the depth it sees before incrementing is zero, then increments the depth. endElement decrements it. atom adds to the count only when the depth is zero.

Counting records instead would be wrong, because m_records counts every event, nested ones included. Other callbacks, such as text, comments or attributes, probably need the same thought. Whether they can occur at top level and should count is something I still need to check. A test should feed in two top-level elements that have children, plus one top-level atom and one atom nested inside an element, and then assert that size() is 3.